The tree-hole personal-info editing screen still calls the general community API for its private tree-hole endpoints: the avatar list, the random name and the profile save. Those calls should go through the private tree-hole API instead, the way the other tree-hole screens are being moved over. A missing response body should not crash the avatar list or the name lookup. The existing failure handling should keep working as before: an empty avatar list, the error toast, and "保存失败".

Right now PersonalInfoViewModel imports `api` and calls getHeadList, getRandomName and updateUserInfo on it. The error handler is passed to launchCatch as an unnamed first lambda. I'm switching the import to `privateApi`, like the setting and blacklist view models, which also move to privateApi. At the getHeadList and getRandomName call sites here, and for getBlackUsers in the setting VM, the response is read with `?.data`, which suggests those calls can return null. I'm handling a null response the same way as null data. For the avatar list, `?.data.orEmpty()` followed by the non-empty filter still posts a list. For names, `?.data` feeds the existing isNullOrEmpty check, so a null response takes the same failure branch as empty data. updateUserInfo has no result to read, so success is still posted only after it returns without throwing.

I'm also naming the error lambda `onError = { ... }` in all three calls. That matches how the other view models now call launchCatch, and it makes clear which block handles errors and which is the body. I'm keeping launchCatch on viewModelScope instead of switching to BaseViewModel's launchRequest or launch helpers. The sibling view models are moving away from those helpers. Tests should check three things. A null getHeadList response posts an empty list. A null getRandomName response follows the failure path. A thrown updateUserInfo shows the error toast and "保存失败" and never posts "保存成功".